The share-to-WhatsApp test in CandidateJobsTest feeds the permission result back with a hard-coded 101 request code. If the app's storage request code ever changes, the test silently goes stale. It should use the same request code the app itself uses.

Right now the test asks the profile activity to share, checks that WRITE_EXTERNAL_STORAGE was the permission requested, and grants it through the shadow application. It then calls onRequestPermissionsResult with the literal 101. That only works while the app's own request code happens to be 101. If the number drifts, the activity's handler would ignore the callback and no share intent would start. The failure would then show up as a missing intent rather than a clear mismatch.

I'll replace the literal with PermissionUtils.STORAGE_REQUEST_CODE from app.pref and add that import. I need to confirm that this constant is the code the activity passes when it requests storage. The rest of the test still asserts a "com.whatsapp" package and an "image/jpeg" type on the started intent. Alongside this, the other test files drop unused imports, redundant casts and fully-qualified IOException names. None of that changes behaviour.